The deep-link and notification listener type that apps implement is being renamed across the SDK, and the job-scheduling classes for "any network" and "no network" now live nested inside a job-info factory. The central SDK hub still refers to the old listener name and the old top-level job class locations, so it no longer lines up with the rest of the code. The hub should store, accept and return handlers under the new listener type. It should also use the relocated network job classes, so the SDK builds and the deep-link handler API stays consistent.

Today SdkHub keeps a static deeplinkHandler typed as DorbeVexListener. It exposes setDeeplinkHandler and getDeeplinkHandler with that same type. The getter falls back to a default handler when init has not set one. The hub also imports AnyNetworkJob and NoNetworkJob from the service package as top-level classes. Elsewhere the listener interface is becoming SdkListener. DefaultActionHandler now implements it, and DeviceInfo.getDeeplinkHandler returns it and casts the manifest-named class to it. The two job classes are moving to JobInfoFactory.NetworkJobs. So the hub's types and imports are stale.

The fix is a straight rename: change the import, the field type and both accessor signatures to SdkListener, and point the job imports at the nested classes. I don't add an alias or keep the old interface around as a bridge. The other files have moved outright, and having two listener types would make the DefaultActionHandler fallback and the manifest cast disagree. The fallback logic in getDeeplinkHandler keeps its behaviour; only the return type changes.

What else needs a look: any caller of setDeeplinkHandler, or any app-facing docs and samples that mention the old interface name. Apps that implement the old interface will need to migrate. Whatever scheduling code in the hub references the job classes should probably compile unchanged once the imports are fixed. A test should pin that getDeeplinkHandler returns the handler passed to setDeeplinkHandler, and that it falls back to a default handler when none has been set.